On the share-rent-house screen, tapping the door-number (menpai) field opens the MenPaiDialogFragment too far down. It should appear directly below the tapped view, so it does not sit detached from its field or overlap the content beneath.

In the click handler I read the view's screen position with getLocationOnScreen into location, then compute y as location[1] plus the view's height plus it.y. That y goes to MenPaiDialogFragment.getInstant as an int. location[1] is already the view's top in absolute screen coordinates. Adding it.y, its offset inside its parent, counts that offset a second time, so the dialog is pushed down by however far the view sits within its parent. The bottom edge of the view on screen is just location[1] plus height, so I drop the it.y term. I also update the comment example: 300 plus 80 gives 380.

The toInt() call stays. With it.y gone, the sum may already be an Int, which makes the call redundant but harmless. The it?.height!! form stays as it is. A check should confirm the dialog's top lines up with the field's bottom edge, including when the field has a nonzero offset inside its parent.